The transfer result screen no longer builds against the rest of the app. Its countdown and polling code refers to reactive types and methods through short, unclear names (`c.a.d.f`, `c.a.r`, `.a(...)`, `.c(...)`) instead of the standard RxJava ones. It also still calls base-activity, image-loader and network helpers by names the rest of the project has moved away from. The screen should compile and use the same vocabulary as the other payment screens. Its behaviour must stay exactly the same:

- the 0-second first check, then the stepped delays between status polls,
- the status images and texts,
- the order-sync retry.

Today `TransferSuccessActivity` builds a countdown with `r.a(0L, 1L, TimeUnit.SECONDS)`, then `.a(new SchedulerTransformer<Long>())`, `.c(new g<Long, Integer>…)` and `.c(seconds + 1)`. It subscribes with `.a(countdownConsumer, errorConsumer)`, and its two handlers are typed `f<Integer>` and `f<Throwable>`. The single-letter packages and methods make the code hard to read. They also stop it from lining up with the standard RxJava names the rest of the project uses. I want `Observable`, `Consumer` and `Function` from `io.reactivex`, with readable operator names.

The delicate part is that the short names are overloaded, so I have to map each call by its arguments, not by its letter. `r.a` with a start, a period and a unit is `Observable.interval`. `.a` taking a transformer is `compose`. `.a` taking two consumers is `subscribe`. `.c` taking a function is `map`, while `.c` taking an int is `take`. If I mixed up the two `.c` calls, the timer would either never end or never emit the 0 that `countdownConsumer` acts on. I am keeping the arithmetic as it is. `interval` starts at 0, `map` turns tick `time` into `seconds - time`, and `take(seconds + 1)` stops after the tick that yields 0. For a 30-second step that means 30 down to 0, as the method's comment describes. For the first step, `countdownSeconds[0]`, which the comment says is 0, it means a single emission of 0 right away.

The other renames follow what the neighbouring screens now use:

- `resolveColor` becomes `getResColor`, which `PaymentResultActivity` also switches to.
- The API calls `.execute(...)` become `.subscribe(...)` with the same arguments, as in `PaymentResultActivity` and `BuyRecordActivity`.
- `ImageLoader.loadImage` becomes `loadAsset` for the bundled waiting, success and failure images.
- On the payment service, `queryOrder(orderNumber)` becomes `syncCompletedOrder(orderNumber)`.

I still need to confirm that `syncCompletedOrder` reaches the same backend call `queryOrder` did, and that `loadAsset` resolves paths like "/waiting.gif" the same way. I am not adding a compatibility layer or aliases. The rest of the project is moving to the new names together: `PaymentWebActivity` now reads `AppConstants.apiBaseUrl`, and the list listeners become `onRefresh` and `onLoadMore`. Keeping both sets of names would only spread the confusion.

The polling logic itself stays untouched:

- `delayIndex` is pre-incremented from -1 to 0 for the first timer.
- A status of 1 schedules another timer only while `delayIndex < countdownSeconds.length - 1`.
- Every response still refreshes the view.
- Both consumers are still shared fields, so every timer reports to the same pair of handlers, and a timer error still triggers a status fetch.
- The `isFirstTimes` flag and the `this`, `false`, `false` arguments to the sync call pass through unchanged.
- The order-sync callback's comment about 4 being above the limit of 3 describes logic I am not touching.

Beyond this file, anything else calling the old helper names on the base activity, the image loader or the payment service will need the same treatment. I will check that the whole project compiles, not just this screen.

A test should pin down the timer's output. For a given `seconds` it should emit exactly `seconds + 1` values, in descending order, ending with 0. For 0 it should emit a single 0. I would also check that a response with status 1 schedules exactly as many extra timers as the remaining `countdownSeconds` entries allow, and no more. Finally, each status should show the expected image asset and button text, so a mistaken rename to `loadAsset` or `getResColor` shows up as a wrong resource rather than slipping through.